The used-product rows in the "my" list store their data in fields whose names say something else. `ProductItem.brand` holds the item's content text, `category` holds an image URL, `subtitle` holds the item id and `description` holds the detail page URL. The adapter has comments to explain the mapping, and the click callback calls its first argument a name when it is actually an id. This is easy to misread and misuse. The field names and the callback's parameter names should say what the values really are.

Today `MyAdapter` binds a used-product row like this: it shows `productItem.brand` in `des` and hides `des` with GONE when that is empty. It passes `productItem.category` to `ImageHunter` as the URL to load. On click it calls `onUsedItemClick(productItem.subtitle, productItem.description)`. The fragment fills these through the builder from `item.content`, `item.image_url`, `item.item_id` and `item.detail_info_url`. So the data is right, but every name hides what it holds, and the adapter needs comments to cover for that.

The fix is to rename the fields rather than add more comments. `brand` becomes `content`, `category` becomes `imageUrl`, `subtitle` becomes `itemId` and `description` becomes `detailUrl`. This runs through the constructor, `equals`, `hashCode` and the builder's fields and setters, and the fragment then calls `setContent`, `setImageUrl`, `setItemId` and `setDetailUrl`. The callback's first parameter becomes `itemId`. Behaviour stays the same: GONE still applies when the content is empty, INVISIBLE still applies when the item is not available, and no image load starts when the URL is empty. With the names fixed, the explanatory comment about the image URL can shrink.

The listener's signature keeps its types, String and String, so callers compile unchanged. Still, every implementer of `onUsedItemClick` probably needs a look, since any that treat the first argument as a display name are wrong. Any other users of the old builder setters or field names must be updated too. A test should check that a built `ProductItem` shows its content, loads its image URL, and hands `itemId` and `detailUrl` to the listener in that order.